A flex box with a card background and a click handler doesn't render as a proper clickable card today. The card is emitted as a plain card and the container click is attached the ordinary way. Clickable cards should render and respond to taps the way nested clickable elements already do.

Right now, when background is FlexBoxBackground.CARD, the finished flex json is always wrapped through rendererProfile.emitCard. After that, attachOnClick runs on the card node using the child scope's handlers and clickIds. Whether onClick is set makes no difference to the card emission. So a tappable card comes out looking like a static card, and its click goes through the generic attach path instead of the extension form that nested clicks use. I want the renderer profile to emit a clickable card variant when onClick is non-null. For that same case I'll attach the handler with attachOnClickExtension, still passing newFlexBoxScope.handlers and clickIds, so the handler keeps joining the children's map.

The plain-card path and the non-card path stay on emitCard and attachOnClick. Only the combination of CARD and non-null onClick changes. emitClickableCard and attachOnClickExtension need to exist on the profile and in the click-attachment helpers, and I still need to check how each renderer implements them. A test should cover three cases. First, a clickable card produces the clickable-card node with its handler registered as an extension. Second, its handler id sits in the same map as the children's. Third, a card without onClick and a clickable non-card box render as before.